Many screens call the topbar button methods with a bare 4 to mean the right-hand slot. Some compare result codes against a bare -1 and need a comment to say what it means. These magic numbers are hard to read and easy to get wrong. The calls should name the slot and the result constant.

In this activity, setupTopbar calls setButtonText("完成", 4) and then getButtonLayout(4), clears that layout and adds a custom 完成 button to it. The literal 4 only makes sense if you already know how Topbar numbers its slots. onActivityResult returns early when resultCode != -1, and a comment explains that -1 is Activity.RESULT_OK. The behaviour is correct, but readers have to decode the numbers. The same pattern repeats across many activities. Some also use 1 for the left slot or -2 for WRAP_CONTENT.

I'll use Topbar.POSITION_RIGHT for the slot and Activity.RESULT_OK for the result check. That shortens the comment to just the cancel behaviour. Wrapping things in local helpers would only spread the ambiguity further. Named constants in Topbar give every caller one shared vocabulary. POSITION_RIGHT must hold the value 4, or the wrong layout gets cleared. The file also needs the android.app.Activity import if it lacks one. No behaviour should change. A test should still see 完成 in the right slot. It should also check that a cancelled result leaves privacy untouched.